The image filter code calls OpenCV's threshold and adaptive-threshold routines with bare integers for the method and type arguments: 0, 1 and 8. Readers have to decode them from comments, and the comments can drift from the code. The OCR recognizer does the same with a literal language count of 3 that is meant to match a default. These calls should say what they mean by using the library's named values and the existing default constant. Behavior must stay exactly the same.

In XImageFilter the threshold calls pass 0 as the type, which is binary thresholding. The adaptiveThreshold call passes 1 for the adaptive method and 0 for the type, with a comment explaining that 1 means Gaussian-weighted and 0 means binary. The Otsu step passes 8, with a comment saying that 8 selects Otsu. The values are correct, but a comment is the only thing tying any number to its meaning, and the 100-threshold call and the second Otsu call have none. Anyone editing the call has to check the OpenCV tables by hand.

I'll use Imgproc.THRESH_BINARY, Imgproc.ADAPTIVE_THRESH_GAUSSIAN_C and Imgproc.THRESH_OTSU. In OpenCV these are 0, 1 and 8, so the arguments don't change. The comments that only decoded those numbers become redundant. I'll cut the adaptive one down to the block size and constant, and drop the Otsu one. A subtle point is that the Otsu calls pass THRESH_OTSU alone, not combined with THRESH_BINARY. Since binary is 0, the value stays 8 either way, so I'm keeping it as a straight replacement and not rewriting it as an OR. The odd sequence of Otsu, then a 1×1 GaussianBlur, then Otsu again, all reading from o, is outside this cleanup, so I'm leaving it alone.

In ZOcrRecognizer, setLanguages passes a literal 3 with a comment saying it matches DEFAULT_LANG_SIZE. I'll pass DEFAULT_LANG_SIZE directly, which probably still equals 3; I'll confirm that before swapping. A test should pin down that the filter output for a fixed input image is pixel-identical before and after, and that setLanguages still forwards the same size to PrefUtils.